In the kind-2 event dispatch path of TaskDispatchRunnable, the string passed alongside an Event has a misleading name. The constructor calls it "str", and the run branch reads it back as "eventName". The string is an app identifier, so readers misread what handleEvent receives. It should be named for what it is, with no change in behavior.

The constructor taking a MeasurementHolder, an Event and a String sets kind to 2, stores the event in target and stores the string in extra. In the matching run branch, the runnable calls ensureReady on holder.service. It then casts extra to a String, names it eventName, and passes it with the event to handleEvent. The event already carries its own name, so this second argument is the app id that the event belongs to. Calling it "eventName" invites someone to pass the wrong value or mix it up with the event's name.

I'm only renaming the constructor parameter and the local in the run branch to appId. I'm keeping extra as the shared Object field because the other kinds reuse it for different types, so a dedicated field isn't worth it here. Callers pass the string by position, so no other code needs to change. Behavior is identical, so there's nothing new for a test to pin down.